OnboardingActivity sets up its theme through a `compat.ActivitySetup.prepare()` helper whose purpose is unclear. MainActivity uses an equally opaque helper for the same step. Onboarding should state plainly that the app runs in night mode, using the standard AppCompat API, so its dark appearance is clear and consistent with the main screen.

Right now OnboardingActivity calls `ActivitySetup.prepare()` from the `compat` package before `super.onCreate`. Its name doesn't say what it does. In MainActivity, `g.q_2.o()` sits in the same spot and is being replaced with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)`. That tells me the step's job is forcing dark mode before the activity's views are created. SystemUi is also moving to plain AndroidX types and now takes an `AppCompatActivity`. OnboardingActivity already passes `this` to it, so that call should still compile.

I'm making the same replacement here instead of keeping the wrapper, so both entry activities read the same way and depend only on AppCompat. The call has to stay ahead of `super.onCreate`, because the night mode must be set before the theme is applied. Once this is done, `compat.ActivitySetup` probably has no callers left, and that needs checking before it's deleted. It's also worth checking whether `prepare()` did more than set night mode. A test should confirm that after launching onboarding the default night mode is `MODE_NIGHT_YES` and that the layout inflates with the dark bar colours.